The data-binding mapper for the profile static pages module still points at the expandable static page item layout and its binding class, which this module no longer uses. The mapper should cover only the four layouts that remain. It also cannot yet answer the two reverse questions the data-binding runtime asks of a module mapper: which layout resource a view tag belongs to, and what name a BR id stands for. Both answers are needed so this module is handled like the other modules' mappers, such as the OTP one, which is getting the same treatment.

Today `DataBinderMapperImpl` maps five module layout ids to internal constants through `INTERNAL_LAYOUT_ID_LOOKUP`, and `getDataBinder` switches on those constants. For each one it checks the view tag and builds the matching binding. One of the five is `LAYOUT_EXPANDABLESTATICPAGEITEMVIEW` (internal id 2), which builds `ExpandableStaticPageItemViewBinding` when the tag is "layout/expandable_static_page_item_view_0". The class overrides only the forward direction. Nothing in it turns a tag back into a layout id or a BR id into its name, so those lookups probably fall back to whatever the base `DataBinderMapper` does.

The expandable item layout is going away. That means its import, its constant, its lookup entry and its switch case all have to go, or the class stops compiling once the binding class is gone. I leave the remaining constants as they are, 1, 3, 4 and so on, rather than renumbering them. The internal ids are only values read back out of `INTERNAL_LAYOUT_ID_LOOKUP`, so a gap at 2 does no harm. Renumbering would only add churn. What matters is that no live layout gets 0, because `getDataBinder` treats a value of 0 or less as "not ours", and the lookup returns 0 for a missing key. I also leave the "statice" spelling and its comment alone. The resource name and the tag string must keep matching.

For the reverse direction I override `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. A null tag returns 0. Otherwise the tag is looked up in a HashMap of the four remaining tags ("layout/activity_profile_statice_page_0", "layout/fragment_profile_static_page_0", "layout/fragment_webview_0", "layout/static_page_data_item_view_0"), each mapped to its `app.nordavio.android.R.layout` id. An unknown tag returns 0. `convertBrIdToString` reads a `SparseArray<String>` holding `_all`, email, label, message, name, plainText, spannedText and viewModel, and returns null for ids it does not know. I put both tables in small private static nested classes. That way they are built only the first time someone asks, and a mapper used only for forward binding never pays for them.

One point needs a look. The forward table keys on `ProfileStaticPagesLayoutIds`, but the new table uses `app.nordavio.android.R.layout`. I expect these resolve to the same integers, but I should confirm it. Otherwise `getLayoutId` would hand back an id that `getDataBinder` does not recognize. I also need to confirm that every BR field listed really exists in `app.nordavio.android.BR`, since a missing one breaks the build.

Other places have to move with this. The OTP module's mapper gets the same treatment: `view_otp_input` goes and the same two overrides come in. The flight detail and trip detail modules gain new mappers of their own. Any layout XML or code that still inflates or references the expandable item view in this module has to be removed alongside. The `ProfileStaticPagesLayoutIds` entry for that layout probably goes too, and I should check for stray users of it.

A test should pin down several things. `getLayoutId` returns the right resource id for each of the four tags. It returns 0 for null, for an unknown string, and for the old expandable tag. `convertBrIdToString` round-trips each of the eight BR ids and returns null for an unknown id. `getDataBinder` still returns the right binding for each remaining layout. It still throws `IllegalArgumentException` when a layout id is ours but the tag does not match, and it returns null for a layout id the module does not own.